The order confirmation page has several rough edges. If I pick a non-default delivery address and then open the address picker again, the picker marks the default address rather than the one the order will actually go to. Submitting an order reads the product views from a background thread. An exception whose message is null can crash the page from inside its own error logging. Closing the page while its progress dialog is up leaves that dialog behind in the tab host's window. The page should behave correctly in each of these cases.

Right now, opening the address picker builds the "AddrID" extra from mAddrDefault. It sends that default's id, or 0 when there is no default. The order model is built from mAddrId, the address the order is really sent to. Once the user picks something else, these two drift apart, and the picker shows a selection that no longer matches the order. The fix is to send mAddrId directly. It is probably 0 until an address is known, so the "no address yet" case should still work. I can then drop the separate null check on mAddrDefault. I also want to fix the comment near the cart hand-off: showOrder walks the cart only after the address is loaded, not immediately in onCreate.

In submitOrderAsync, getOrderMode() runs inside the worker thread's run(). It reads carry modes, quantities and remarks out of the product views. Touching views off the UI thread is not allowed, and the values could be read while the user is still editing. I'll build the model on the UI thread just before starting the thread, after mProgressDialog.show(), and capture it as a final local. The worker then only makes the network call. I considered having the worker post back to the UI thread to read the views, but that is more moving parts for no benefit, since the snapshot at tap time is exactly what should be submitted. One edge case is that getOrderMode will now run before the try block. If it throws there, the exception is no longer caught by that block, so I need to keep an eye on how robust it is.

The catch blocks log with ex.getMessage(). That value can be null, and Log.e is probably not happy with a null message, so a failure can turn into a second failure inside the handler or inside the async starters. Using ex.toString() always gives a non-null string and also includes the exception class, which is the more useful piece of information anyway. The same substitution is worth making in the sibling screens that use the same pattern.

The progress dialog is created against the parent TabGroupActivity's window, which outlives this page. If the page is destroyed while the dialog is showing, or merely hidden, it is never released. Overriding onDestroy to dismiss it before calling super closes that gap. The other order screens need the same treatment, because they also hide their dialogs instead of dismissing them.

A test should check several things. After choosing a non-default address and reopening the picker, the "AddrID" extra equals the chosen id, and it equals 0 before any address exists. A submitted order reflects edits made just before tapping submit. An exception with a null message is logged without a crash. Finishing the page while the dialog is visible leaves no window behind.